The dictionary list dialog is built on a set of unclear single-purpose helper types from the `o` package for null checks, lambdas, reflection and view-model lazies. Standard Kotlin runtime and AndroidX fragment APIs already provide all of these. This makes the class hard to read and ties it to helpers that the sibling translate-list and reader-settings fragments are also moving off. I want the dialog to use the standard APIs directly and to keep sharing its view model with the hosting activity. Java code should also be able to create the dialog with a plain static factory call instead of going through the companion object.

Today the fragment's constructor wraps the activity lookup, the factory lookup and the store lookup in `Producer` objects. It then hands them to `ViewModelLazies.createViewModelLazy` along with a class from `ReflectionHelper.getOrCreateKotlinClass`. The binding inflater is typed as `TernaryFunction`, the selection callback as `UnaryFunction`, the uninitialized-delegate guard calls `Checks.throwUninitializedPropertyAccessException`, and the companion's synthetic constructor takes a `ConstructorMarker`. Each of these corresponds to a real Kotlin or AndroidX type: `Function0`, `Function3`, `Function1`, `Reflection`, `Intrinsics`, `DefaultConstructorMarker` and `FragmentViewModelLazyKt`. The indirection adds nothing but makes the code harder to follow. The translate-list and volume-keys fragments are being moved to those same real types, so this class should match them.

The main change is a one-for-one rename of types and call sites. The view-model lazy is the one spot where it isn't purely mechanical. The AndroidX `createViewModelLazy` overload I'm targeting takes an extras producer between the store producer and the factory producer. I'll supply `requireActivity().getDefaultViewModelCreationExtras()`, so the extras come from the same activity that owns the store and backs the factory. That keeps the view model shared with the host, as the comment says. The translate-list and reader-settings fragments wire it the same way. I could pass the fragment's own extras instead, but then a fragment-scoped source would be mixed into an activity-scoped model.

`LookupListDelegate` is currently built with a `LookupHost` cast. I'll pass the fragment as an androidx `DialogFragment` instead, since that is what the fragment actually is. This only compiles if the delegate's constructor accepts a `DialogFragment` or a supertype of it. That constructor, and the translate-list fragment's matching call, still need a look. The translate-list fragment is switching its base to `BaseBindingDialogFragment`, probably so that both fragments can hand themselves to the delegate the same way. The `DictionarySelectionReference` callback keeps its shape but is typed as `Function1<? super String, Unit>`. Whatever consumes it inside the delegate has to agree.

I'll also add a public static `newInstance()` on the fragment that forwards to `Companion.newInstance()`. This lets Java callers skip `DictionaryListFragment.Companion.newInstance()`. It returns a fresh instance every time, just as the companion method already does. The `TAG` constant stays as it is.

For edge cases, the path that observes the view model still reads `this.delegate` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if `setupView` has not run. Only the thrower changes, not the behaviour. The lazy must still be created without touching the activity during construction. `requireActivity()` appears only inside the lambdas, so it runs on first read of the view model, not in the constructor. That preserves the existing doc comment's promise. Any other callers that relied on the `o` helpers through this class, and whether `BaseBindingDialogFragment`'s abstract `getBindingInflater` is now declared with `Function3`, still need checking.

A test should attach the dialog to a `FragmentActivity` and confirm that `getViewModel()` returns the same instance the activity gets for `DictionariesViewModel`. It should also check that `newInstance()` yields a distinct, unattached fragment each call, and that the binding inflater produces a `FragmentSettingsDictionariesListBinding`. Picking a dictionary should forward its package id to the shared view model. Triggering observation before `setupView` should still raise the uninitialized-property exception.